Click tracking in the material home screen does not go through the tracker's dedicated click entry point. It uses the generic trackAny call for the camera button, the add-fans and recommend-person floats, and the confirm button of the cancel-follow dialog. Other material screens are moving to a single click-reporting API on TrackerHolder. The home screen should report these taps the same way, so that analytics classifies them consistently as clicks. Its data binding setup should also follow the style used in the sibling fragments.

Right now MaterialHomeFragment sends its click events through TrackerHolder.getInstance().trackAny. This covers TrackMaterialHomeCameraClickModel in onClickCamera, TrackAddFansFloatClickModel and TrackRecommendPersonFloatClickModel in the float handlers, and MaterialHomeCancelFollowDataModel in the cancel-follow confirm listener. The sibling screens are being moved to trackClick: GoodsMaterialListFragment, MaterialListV2Fragment and MaterialListViewModel, replacing trackEvent and onEvent. The generic call probably doesn't mark these as click events the way the analytics side expects. So I'll switch each of these four calls to trackClick and pass the same model instances, leaving the payloads unchanged.

The ordering around each call stays as it is. Tracking still happens before ChooseScanFragment.open, before MaterialRouter.openAutoAddFans, and before vm.queryRecommendPerson(true). In the cancel-follow dialog, the track call stays ahead of vm.cancelFollow, and the dialog still closes only from that callback. I won't touch other trackAny uses in this file unless they are clearly clicks. Exposure or page events should keep whatever call they have today, and that still needs a look.

In onViewCreated, the other fragments now use binding.setViewModel(vm) and setListener(...) or setFragment(...) instead of property assignment. I'll do the same here for consistency. Kotlin treats both forms the same for generated binding setters, so behaviour shouldn't change. A test should check that each of the four handlers sends its model through trackClick exactly once, and that navigation and the cancel-follow flow behave as before.